The camera permission screen in CameraActivity looks up its title, explanation and settings hint through bare integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at nothing, as soon as the resource table is regenerated or strings are added or reordered. The same raw-number pattern appears in other screens. I want these lookups to refer to the named string resources of the app's resource class, so the code says which text it shows and stays correct when resource IDs shift. What appears on screen must not change.

Right now the permission column in CameraActivity calls StringResources_androidKt.stringResource with three literal IDs: 2131624233 for the title, 2131624334 for the centered body text, and 2131624232 for the label under the first button. Nothing ties those numbers to a resource name. Their values depend on how the resource table happened to be numbered in one build, so any change to the string set can make them point somewhere else without an error. The comment about handler 0 and handler 1 already shows how easy this screen is to misread. Opaque IDs make that worse.

I'll replace each literal with the matching field of the app's R class: R.string.camera_permission_title, R.string.camera_permission_text and R.string.camera_permission_settings. The other files in this effort import work.dc.color.picker.R. This file needs that R in scope as well, either through an import or by already being in that package, and I still need to check which applies. I'm not going to hand-write a table of constants, because that just recreates the drift problem. The generated R class is the single source of truth, and javac or aapt will flag a missing name.

Nothing else moves. The modifiers, alignment, TextAlign(3), the typography lookups through typographyKey, and the CameraActionHandler wiring all stay as they are. The risk is mapping a number to the wrong name, so I need to check each literal against the resource table before deleting it. The other screens get the same treatment: PickerContent, StudioContentLambda, and DiagnosticsScreen, including its raw preset icons and the phase label chain. A useful test renders the permission screen and checks that the title, body and settings texts equal the strings resolved from those named resources, with and without permission granted.